The address search view model in the contact details flow no longer lines up with the shared pieces it depends on. The base state view model, the address search UI state, the analytics error call and the address content model have all been reworked, and the sibling contact details view models are being brought in line with them. Until this one is too, the feature does not build. I want it to compile against the current contracts and behave exactly as it does now: same loading, empty, error and confirm-navigation behaviour, and the same address verification.

Right now AddressSearchViewModel extends BaseStateViewModel with the event type first and the state type second. It seeds the state from AddressSearchUiState(), and in init it copies authTools.isFingerprintLogin() into an isFingerprintLogin flag. Through the rest of the class it writes state fields named searchText, query, addresses, confirmPage and hasAddAddressError. When an address is picked, it shows loading and calls contactDetailsModel.verifySearchAddress with addressContent.matchedAddressId. On failure it calls analytics.trackError with a message argument and raises the error dialog flag.

The problem is that these names no longer match. PostalAddressViewModel now declares BaseStateViewModel<PostalAddressUiState, PostalAddressUiEvent> and overrides a typed onUiEvent, so the base class takes the state first and the event second. AddressSearchViewModel has its arguments the other way round, so I swap them. The other contact details view models now write isBiometricLogin, showErrorDialog and navigateToConfirmPage. The address search UI state has probably been reshaped the same way, with searchBarText, searchQuery and resultsItems taking the place of searchText, query and addresses. The error tracking call now takes errorMessage rather than message. The address content's identifier is read as deliveryPointReedSolomonIdentifier. I still need to open AddressSearchUiState, AddressContent and the analytics implementation to confirm each exact name before I rename anything.

I'm doing straight renames rather than adding compatibility aliases on the state class or keeping a cast-based onUiEvent bridge like the one PostalAddressViewModel is dropping. The sibling view models are being moved onto the same names in the same pass, and aliases would leave two spellings of every field in play. The fingerprint call itself stays as it is. Only the state field becomes isBiometricLogin, and it is still read once in init. The one-shot navigation works the same way as before: navigateToConfirmPage is set with the ConfirmSearchAddressPage after a successful verify and cleared to null once the screen has navigated. The comments that name these fields get updated so they don't point at names that no longer exist.

The verify call needs the most care. The parameter on verifySearchAddress is still called matchedAddressId, but the value now comes from addressContent.deliveryPointReedSolomonIdentifier. I should check that this property holds the same identifier the backend expects, and whether it can be null or empty for some search results. If it can, the existing branch that treats a successful response without data as a failure would probably absorb that, but I want to confirm it. The empty state must keep its current split: searchBarText holds what the user typed while searchQuery is cleared, so the field stays filled and no result heading appears. The error and empty states still clear the results list to persistentListOf().

Beyond this file, the view that collects this state has to read the new field names. The error dialog binding, the navigation observer that sends the navigated event, and the results list rendering are the obvious ones. Any previews or fakes that build AddressSearchUiState by field name will also need updating. I should also check for other callers of trackError that still pass message.

Tests should pin down these points. verifySearchAddress receives the delivery point identifier from the selected address. A successful response with data sets navigateToConfirmPage and turns loading off, and the navigated event clears it. A failure, or a success with no data, tracks ERROR_UNABLE_TO_ADD_ADDRESS on ADDRESS_SEARCH_RESULTS_ERROR and sets showErrorDialog, and dismissing clears it. The empty state keeps searchBarText but blanks searchQuery and resultsItems. isBiometricLogin reflects authTools at construction.